The settings and add/edit screen classes refer to Kotlin runtime, coroutine and navigation types only through short, unclear aliases such as ch.m_2, bh.p_2, uj.b0_2, m3.k_2 and sg.n_2. That makes the code hard to read and maintain. These references should name the real library types they stand for, and behaviour must not change.

ContentWrapper is the restart lambda that recomposes the category settings content. It extends ch.m_2 and implements bh.p_2. Its scope is typed uj.b0_2, its navController is typed m3.k_2, and invoke returns sg.n_2.a. From how the sibling classes use these names, they are clearly Lambda, Function2, CoroutineScope, NavController and Unit.INSTANCE. The invoke arity matches Function2: it takes arguments and a composer and passes changedFlags | 1. Replacing the aliases with the real kotlin, kotlinx.coroutines and androidx.navigation types makes the code say what it means.

This can't be done one file at a time. ModalContent passes its scope and navController values into ListContent's constructor, so the field and parameter types have to agree everywhere. The p0.c_2.g null checks become Intrinsics.checkNotNullParameter, and the bh.a_2/bh.q_2 aliases become Function0/Function3. Any remaining callers of ContentWrapper's constructor still need a look, to confirm they pass CoroutineScope and NavController. No logic changes, so the test to pin down is that everything compiles and the screen still recomposes with the same flags.